The two filter loops in SearchTask track "does this item match every search term" with flags named searched and first. Those names say nothing about what the flag means, and they differ between two loops that do the same job. Give the flag one clear, consistent name so the filtering logic reads correctly.

SearchTask filters two collections the same way. It filters fragment.mediaItems using each uri's last path segment, and fragment.secondaryItems using BackupSettings.getFileName of the entry name. Both are lowercased. Each item starts as a match, each part is checked with indexOf, the loop stops at the first miss, and the item is added to results only if every part was found. The flag carrying that result is called searched in one loop and first in the other. Neither name describes it, and first even suggests a first-iteration marker, which it isn't. I'm renaming both to matches. Behaviour stays identical: same initial true, same break, same add condition.

I could fold the two loops into a shared helper, but that changes structure. This pass is only about naming, matching the other renames going on, such as listFiles2 to listFiles and f to density. No test is needed beyond the existing filtering still returning the same results for multi-term queries.